The podcast activity clears the episode adapter's cache source with an explicit `(CacheSource) null` cast in two places, when the cache service is released and when it disconnects. The cast adds noise. The calls should read plainly, matching the sibling podcast activities, with no change in behaviour.

In two places the activity detaches the cache from the `EpisodeAdapter` by calling `setCacheSource((CacheSource) null)`. The first runs before `AudioCacheService.requestSaveCache` and the unbind. The second is in the disconnect callback, after `cacheSource` is set to null. A cast on a null literal only matters when it picks between overloads. I still need to confirm that `EpisodeAdapter` has a single `setCacheSource` that takes a reference parameter. If it does, the cast is redundant and dropping it changes nothing. If another one-argument overload with an unrelated reference type exists, a bare `null` would be ambiguous and would not compile.

I am making the same cleanup in the sibling activities, and in `broadcastError` in the playlist manager. The `sameAs((Object) playlist)` casts elsewhere need more care. If `sameAs` has a narrower overload, removing the cast would route the call to it and could change the comparison, so I want to check that first. For this file, a clean compile plus the existing service release and disconnect paths, which should still leave the adapter with a null cache source, is enough.